The generated Java sources for the pooled-connection container and the client class are formatted inconsistently. Some short statements, such as casts of `this.get(...)` and `this.call(...)` invocations, are split across lines with continuation lines indented far to the right, while other wrapped argument lists don't line up under the opening parenthesis. The code should read cleanly, with simple calls on one line and wrapped arguments aligned, so the generated sources are easier to review and diff. Behaviour must not change.

In the `$value$GlobalPoolConfigContainer` class, several state-machine cases break expressions awkwardly. The cast of `this.get("poolConfig")` to `MapValue` sits on a separate line from the call. The `this.call(__strand, "__init", ...)` invocation and the `initGlobalPoolContainer` invocation push their `new java.lang.Object[...]` arguments onto a continuation line indented by dozens of spaces. None of this affects semantics. It is purely layout, probably produced by an earlier wrapping pass that no longer fits. My fix is to join these statements onto single lines. Re-wrapping them with a standard continuation indent would be the other option, but that still leaves a split where none is needed, because the joined statements are short enough to stand alone.

The client class has the same two issues. Its `__init` call gets joined the same way. The wrapped arguments of `nativeCall`, `nativeSelect`, `nativeUpdate` and `nativeBatchUpdate` are re-indented so the continuation lines line up one column past the opening parenthesis. I have to be careful not to alter the switch fall-through, the `state` assignments, the `isYielded` checks or the argument order, because the generated strand logic depends on them. No test is needed beyond confirming that the code compiles and that the existing behaviour tests still pass.